When text or a photo is shared into the app from another app, the burble is posted wherever the map happens to start, which is a world view. It should be placed at the user's last known location, because that is where the user most likely is.

A fresh MapModel always starts from a fixed world viewport at zoom 2, and anything that opens straight from an outside share inherits that. I plan to have the no-argument constructor ask MyLocation for its best guess of the last location. If it has one, the start is a small bound around it at zoom 15, the same view the my-location button gives. Otherwise it stays on the world view. I keep initialViewport and initialZoom public but make them mutable, so existing readers see wherever the last model started. The fixed world bounds move into a private constant, and each call resets to them first so a stale location does not carry over.

The catch is MapModelTest. It used to be a plain JVM test, but constructing a model now reads the current user's settings through the app and builds an android Location. So the test has to run under Robolectric, and its class comment should say why. A new BurbleCreateTest case should set a last location, then share a text and an image through ExternalShare, and check that both posts land at that latitude and the text at that longitude too.